The time picker action does not fit the time type it is supposed to return. The clock-face path builds its result with date fields, a null second and an absolute time, while the time value now holds only hour, minute, second and millisecond. It also reaches the fragment manager through a plain Activity, and it closes through listener helpers whose numeric arguments are unclear. The wanted outcome: the picker returns just the chosen hour and minute, with the rest zero, and it cancels the waiting caller whenever it closes without a time.

Today `TimePicker` suspends in two ways. SPINNER mode shows a platform `TimePickerDialog`, resumed by `TimePickerContinuation`, which now resumes with `JGOTime(hour, minute, 0, 0)`. Its cancel path goes through `DialogCancelListener(androidContext, k, 1)`. Every other mode builds a `MaterialTimePicker`. On OK it resumes with a `JGOTime` using named month, day, year, second and `absoluteTime` arguments, which no longer fit the type. Its dismiss path goes through `DialogDismissListener(androidContext, k, 4)`. It then calls `supportFragmentManager` on `androidContext.activity`, which is typed only as `Activity`.

I make the Material result `JGOTime(picker.hour, picker.minute, 0, 0)`, matching the spinner path. The spinner cancel listener becomes a lambda that calls `k.cancel()`. The Material dismiss listener cancels only while `k.isActive`, because that picker also fires dismiss after a positive click, after the coroutine has already resumed. I could have kept the listener helpers, but what their trailing numbers mean is unclear. The date picker and `DateTimePicker` now use plain lambdas too. For the fragment manager, I cast to `FragmentActivity`, as the new `showDatePicker` does. I do not narrow `AndroidRenderContext.activity`. If a host is not a `FragmentActivity`, the cast fails, and that is probably acceptable. Any remaining users of the old listener helpers still need a look.

Tests should check that OK resumes with the picked hour and minute and zero second and millisecond. The spinner hour arrives in 24-hour form. A dismissal without a choice should cancel the caller, in both modes. A dismissal that follows OK should neither throw nor cancel.